SurveyPreferences is hard to read and maintain. Its lazy values and preference keys are built from numbered dispatcher objects, so you cannot tell from the class what it creates, which preferences file it opens, or which keys it stores. Reading the shown session number also depends on a cast to a concrete storage type. I want the class to state plainly what it creates and which keys it uses. Stored survey state must keep reading back exactly as before.

Right now surveyLazy comes from LazyFactory.create(ProviderLambda(3)) and the shared preferences from LazyFactory.create(ProviderLambda(4)). The two delegates get their keys from PreferenceKeyLambda(18) and PreferenceKeyLambda(19). Only the dispatcher's case tables say what those numbers mean. Case 3 builds a SurveyStorage from UsageSurveyFactory.createUsageSurvey(). Case 4 opens the "usage_scenario_survey_preferences" file with mode 0. The keys are "survey_shown_session_number" and "survey_shown_timestamp". I'll write these as a plain lazy and plain key lambdas, with a short comment naming the dispatcher case each lazy replaces so they can be traced back. The key strings, the file name and the -1 default for the session number must stay exactly the same, or values users already have stored stop being found. Both delegates still read from the same preferencesLazy instance.

shownSessionNumber currently casts to SurveyStorage and then to DefaultSurveyStorage before calling getResult(). Since SurveyStorage now implements ResultProvider, I'll type surveyLazy as lazy<ResultProvider> and read .result directly. That drops the extra cast. The remaining cast to SurveyStorage is still in place and probably could go too. A test should check the following. The session number defaults to -1 under its key. The timestamp defaults to 0. NeverShown gives 0 and Completed gives its sessionNumber. Written values round-trip under the original keys.